On the trial-ended screen, asking the portal again whether the TV is activated can cut its own work short. Once the session reports activation, the screen leaves, and the sign-in that refresh started is cancelled with it. The refresh should run to completion even after the screen is gone.

For kind 16, TripleCallback launches in the screen's `scope`, sets `busy` and calls `viewModel.refreshPlaylist()` directly. That call therefore belongs to the composition's coroutine. When the refreshed session says the TV is active, the screen leaves and that scope is cancelled. Anything `refreshPlaylist` is still doing, including the sign-in it kicks off, is cancelled too. The screen's own refresh effect (LicenseRefreshEffect) calls it the same way and needs the same fix.

I'll run the refresh in `viewModel.viewModelScope.launch { … }` and `join()` it from the screen's coroutine. I'm not using a plain fire-and-forget launch, because then `busy` would drop back to false at once instead of tracking the refresh. With `join`, cancelling the screen's scope only cancels the wait. The `finally` still clears `busy`, and the view model's job keeps going. The kind 5 branch stays as it is.

A test should check that the refresh completes, and its sign-in takes effect, even when the screen leaves partway through.